The logging calls in the effect renderer go through single-letter methods on the olog `b` class, such as `b.o` and `b.n`. This makes it hard to tell which log level a call uses. The renderer should log through the library's readable `Log` API at the same levels with the same messages, matching the rest of the codebase.

LQEffectRenderer imports `com.winom.olog.b` and logs through two of its methods. The first is `b.o` with a format string and arguments, which warns when the output width or height is non-positive and falls back to 720x1280. The second is `b.n` with a concatenated string, used when `Thread.sleep` in the frame control is interrupted. The names say nothing about level or formatting. The same switch is being made across the project: other callers map `b.o` to `Log.warnFormat`, `b.n` to `Log.warn`, `b.g` to `Log.info`, `b.b` to `Log.debugFormat` and `b.d` to `Log.exception`.

In this file I follow that mapping. I swap the import for `com.winom.olog.Log` and turn the two calls into `Log.warnFormat` and `Log.warn`. The message text, the arguments and the fallback sizes stay exactly as they are. Nothing else in the renderer changes. A test could force a zero width and check that a warning is logged with the size substituted. The main check, though, is that the file compiles against the `Log` API.